The "more opus" click events from the column list screen (Home_recommend_moreOpus_click) and the column fragment (Home_column_opus_click) should carry device information along with the opus info and column id. Both screens should report these clicks the same way, so the analytics for column opus clicks stay consistent and can be segmented by device.

In ColumnsListActivity, both click paths, fromHomeData and fromColumnData, build the event map with Analysis.getOpusInfo, passing opusType, opusSeq, opusTitle and isSplit = true. They then add columnid and send Home_recommend_moreOpus_click. The fragment calls the same helper, but passes coverImg and innerTag (both null there) and a bare positional true. So the opus-info helper is probably being reworked so that callers ask for device info through a named isNeedDevice flag, and the old isSplit argument no longer fits. I switch both activity calls to isNeedDevice = true. In the fragment I drop the null coverImg and innerTag and use the named argument too.

The helper's new signature and what isNeedDevice actually adds to the map still need a look. I also want to confirm that dropping isSplit does not lose any split behaviour these events relied on. A test should check that the map for both activity branches contains the device fields, the opus fields and columnid.